When several checked photos are downloaded from the album gallery, the "下载成功" toast and the loading dialog are tied to the last photo in the selection. If that photo's save finishes before the others, the user is told the download is done while other photos are still being saved. If any single save fails, the loading dialog goes away at once, even though other saves are still running. The success message should appear only after every selected photo has been saved, and never when one of them failed.

Right now downloadPictures shows LoadingDialog2 and starts one ImageSaver per selected URL, each on its own thread. In onSaveSuccess it only acts when index equals the last position in selectedUrls. At that point it dismisses the dialog and posts the success toast to the UI thread. onSaveFailure dismisses the dialog straight away. Since the saves complete in any order, list position says nothing about which one finishes last. A slow earlier photo can still be in progress when the toast appears, and any one failure ends the dialog for the whole batch.

I'll count completions. I capture the batch size once as total, and keep two AtomicIntegers, finished and failed, because the callbacks run on different threads. A failure increments failed, then increments finished and dismisses the dialog only if it was the last to report. A success increments finished. If it was the last, it dismisses the dialog and returns without the toast when failed is above zero. Whichever callback takes finished to total closes the batch, so the dialog is dismissed exactly once. The failure path can only be the last one if failed is already non-zero, so it never needs to show the toast. Keeping index for the log line is harmless.

The test should hold back the answer for the first checked photo, trigger the download of two photos, and assert that "下载成功" is absent. Then it should release the held photo and assert that the toast appears.